When the user taps the playback button and switches to the playback page, nothing happens until they pick a day from the calendar or tap the ruler. The page should load today's record times for the camera that is currently playing and start playing the first record at once, with the camera name visible. Rotating the device should also resize the playback window, as the live page does.

Today PlaybackFragment only reloads record times through updateCameraInfo when something calls it, for example after a day is picked. The page being switched in by the pager does not trigger that call, so the player stays idle. Because the page becomes visible through the pager's user-visible hint, I hook setUserVisibleHint and, when it turns true, call updateCameraInfo(true, true) so it reloads and autoplays. I could trigger the load from onResume instead, but that probably fires when the fragment is created even if the page is hidden, which would start playback on the wrong page. I also add onConfigurationChanged. It reports the rx_video_playback_window_height dimension in portrait and the display height in landscape, passed through onConfigurationChangedListener if one is set.

The test should pin down the autoplay. After the playback button is clicked, it waits until dn-01 is playing a record. It then checks that the data source ends with a begin time of the ruler's day start plus 8 hours, the first record. It also checks that "1号楼摄像头1" is visible. For that, the ruler lookup moves up before the calendar steps, which then run as before.